The FCM pipeline helpers are declared generic over any item type but cast to one concrete type at runtime. A misuse therefore compiles and only fails with a ClassCastException once the stream runs. They should accept only the types they actually handle, so mistakes are caught at compile time.

MessageIdPredicate is generic over T : Any, yet its test function casts every item to MessageEvent before comparing messageId with the FCM message's id. Any other item makes it throw a ClassCastException at runtime. The type parameter buys nothing except a place for mistakes, and callers have to spell out MessageIdPredicate<MessageEvent>. ErrorRethrower and RemoteMessageSender have the same pattern, casting to MessageEvent and to Disposable.

I could keep the generics and add an upper bound. But each class only ever handles one type, so implementing Predicate<MessageEvent> directly is simpler and lets the compiler infer everything at the call site. The matching logic itself stays the same. In FcmSetup the filter call drops its explicit type argument, and the MessageEvent import there becomes unused. The sibling consumers get the same concrete typing, ErrorRethrower as Consumer<MessageEvent> and RemoteMessageSender as Consumer<Disposable>, and the stale comments about ClassCastException go. A test should check that the predicate passes an event with a matching messageId and rejects one with a different id.